The simple toggle view holder no longer builds against the current list-item holder base class and the current view helpers. The base holder is no longer generic, names its layout parameter differently, and hands each render callback a nullable selectable item instead of the toggle's own UI model. The old corner-radius and view-children helpers no longer resolve either. I want the holder to compile and work with these APIs while looking exactly as it does now: full opacity and no background by default, 0.25 opacity when disabled, a white background when selected, and corner radius and text reapplied on every bind.

Today SimpleToggleViewHolder extends ObroRixItemHolder<SimpleToggleItemUiModel> and passes layoutRes. Its renderDefault, renderDisabled and renderSelected overrides take a SimpleToggleItemUiModel directly. Each one sets the children's alpha through setChildrenAlpha and sets the background colour, then calls bindContent. bindContent calls the radius extension from utils and sets binding.text from item.item.textRes. The base holder now probably takes layoutResId and no type parameter, and its render hooks take SelectableItem?. So the overrides no longer match, and the utils.radius and viewutils.children imports break the file. The neighbouring fragments are getting the same kind of migration, with androidx ViewCompat for insets and an explicit getValue import for the viewBinding delegates.

I'll keep the override bodies as they are. Each one casts the incoming SelectableItem? to SimpleToggleItemUiModel just before bindContent, so bindContent keeps its precise type. I could make bindContent accept SelectableItem and cast inside it, or use a safe cast and skip binding. A hard cast at the call site keeps the typed helper and fails loudly if the adapter ever wires the wrong model to this layout. The cost is that a null item now throws. I still need to check whether the adapter can ever pass null here. If it can, a safe cast with an early return would be better.

For the helpers, the children extension comes from androidx.core.view, which setChildrenAlpha presumably iterates. The corner radius moves to ViewUtils2.applyCornerRadius with the same corner_radius_4 dimension. I also need the getValue import so the binding delegate resolves. SelectableItem has to be imported for the new signatures.

A test should render each state on a recycled holder and check three things. First, alpha is 1.0, 0.25 and 1.0 for default, disabled and selected. Second, the background is transparent, transparent and white_100. Third, the text and corner radius are reapplied each time. The test should also go from selected back to default and confirm the white background is cleared.